The background task dispatcher still calls the old names for loading vector maps, showing a message box and editing a log message. The classes it depends on now use different names, so it no longer compiles. It needs to build and behave as before.

BackgroundTask.run switches on taskType. For type 6 it loads vector maps through VectorMap. For type 15 it shows the "Email Unavailable" box on the screen. For type 16 it opens an editor for the message text in taskArgs[1]. Other classes have been renamed around it. MapTile now uses onData, tickCount, currentTime and onlineMapStyle. The main screen class is now Alerts and holds an alert queue with a type byte, an icon and a link. Calls to VectorMap.load, screen.showAlert and MessageEditor therefore probably no longer resolve. I still need to confirm the new names in VectorMap and in the input screen class.

The fix is only to point each call at its new name: VectorMap.loadMaps, screen.show and InputScreen. The arguments stay the same. Those are (null, true) for the load, the title, text, (byte) 8 and 0 for the message, and the same constructor arguments for the editor. I am not changing the logic or the argument order. A test should check three things. Task 6 still loads maps. Task 15 still queues the same title and text. Task 16 still opens an editor seeded with taskArgs[1].